The constructors in ThemeBoxLambda, and in several related callback and state classes, take parameters with meaningless names like z, i, i2, i3 and function0. A reader has to trace each assignment to learn that i3 is the variant or that function3 is the content. Rename these parameters after the fields they fill, so that the signatures document themselves and positional mistakes at call sites are easier to spot.

ThemeBoxLambda has two constructors. The seven-argument one takes the variant as its last int and stores a Function0 in option. The six-argument one fixes variant to 2 and stores an Alignment in option. Both assign their arguments straight into same-named fields: option, modifier, flag, content, changed and defaults. The parameter names z, i, i2, i3, function0 and function3 carry no meaning. The doc comment warns that option must be a Function0 for variants 0 and 1, yet that rule is hard to check when the argument carrying the variant is called i3.

I'll rename each parameter to match the field it fills. In the first constructor, function0 becomes option, z becomes flag, function3 becomes content, and i, i2 and i3 become changed, defaults and variant. The second constructor gets the same treatment. Parameter order, types and assignments stay exactly as they are, so callers and behaviour are untouched. This is a rename only. Reordering arguments or adding typed factories per variant would be clearer, but would ripple into every call site. The same rename applies to ValueDispatchFunction, SheetErrorHandler, StateActionDispatch and SheetStateFunction. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.